On the community rent price tab, the price-range chart asks the bangAutoCityPriceRange endpoint for the wrong feature type (0 instead of 1), so it doesn't show the rent breakdown it should. The chart should request feature type 1, and the report test should guard that URL.

In CommunityRentPriceFragment, once the market data loads, the zt web view is loaded with a bangAutoCityPriceRange URL. That URL carries area_type=2, purpose 住宅, the community id, feature_type=0, order_type=rent and mm. The xt chart loads lineCityDistComm with viewType rentTotalPrice. The fix is to change feature_type to 1 and leave every other parameter as it is. Nothing else in the fragment needs to change. The sale-side fragment probably builds a similar URL. Whether it should also use 1 still needs a look, but that is a separate question.

ReportTest already walks the report pages. On page 3 it checks R.id.fj and shows ¥1,100, but it never looks at zt. I'll add a chart check on that page for R.id.zt. The check should match the path and query, including community_id=10003 and feature_type=1 with order_type=rent, so a slip back to 0 fails. The test should probably leave out mm, since that value depends on the current time.